The check-in records test, like its sibling attendance tests, opens the attendance screen by building AttendanceActivity2 directly with no intent. Real users never get there that way. They reach it by following the check-in link (wxwork://jump?target=jump_to_checkin), which goes through the app's jump handling. The test should enter the screen the same way a user does, so that a broken route or missing intent extras would fail it. Its description should also say that the attendance screen is the one the check-in link opens.

Right now the records test builds AttendanceActivity2 with a bare Robolectric.buildActivity call. It then collects the screen's TextViews, finds the "Check-in records" line and follows it to the month's records. The activity only ever sees a default intent, so the test says nothing about how a user arrives at the screen. If the jump link stopped reaching the attendance screen, or the screen came to depend on extras that the link supplies, this test would keep passing. The check-in test had the same weakness and has already had the same treatment. Other tests in the suite are also moving to open screens the way the app does; the calendar settings test, for example, now goes through ConversationListFragment.openCalendarActivity and the sync bar.

My plan is to call AppInteractHelper.handleJumpUri with the application context and a parsed wxwork://jump?target=jump_to_checkin Uri. I then take the intent the application records via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build AttendanceActivity2 from that intent. That needs imports for Uri, AppInteractHelper and RuntimeEnvironment. I prefer this to building a hand-made intent with guessed extras, because only the real handler proves the route works. The code after it (idling the main looper, collecting lines, clicking through) stays the same. I also reword the class Javadoc to say the attendance screen is the one the check-in link opens.

One edge case: if handleJumpUri starts nothing, getNextStartedActivity returns null. The build would then go ahead with a null intent and might hide a broken route. An explicit check of the component class name, as the calendar settings test does, would probably be worth adding. The test should still pin down the same records content: the seeded check-ins with their places and the left-early exception.